Several dashboard test classes label their @Test methods with trailing comments such as "B14 + B15" or "B1". These codes point to an outside checklist that readers of the tests cannot see, so they say nothing useful. The labels should go, leaving each test described by its method name alone.

Right now each test in ProductsBranchesTest, and in the sibling classes HomeTest, ContentTest and SuggestPlanTest, carries a comment after its @Test annotation. In ProductsBranchesTest these are "B14 + B15" on productsFromTheServerSearchAndDetail and "B16 + B17" on branchesNearestFirstWithMailMapAndNumbers. The codes only make sense next to a list kept somewhere else. If that list is reordered or dropped, the comments quietly go stale. The method names already say what each test covers, so the comments add nothing a reader can act on.

I considered rewriting the labels as prose descriptions. That would only repeat the method names, so I am removing the comments outright. The annotations, test bodies and assertions stay exactly as they are, which means behaviour cannot change and no new test is needed. The one thing left to do is check that every file using this labelling scheme is cleaned up at the same time, so that no stray codes remain.